The generated ViewBinder for TenantPickerDialogFragment, like the binders for the stacking plan fragment, the deal details activity and the nav drawer, is written against ButterKnife types and methods with unclear short names such as `d_2`, `b_2`, `a` and `b`. These do not read as the library's binding API, so the binders are probably neither compiled nor invoked by ButterKnife. The tenant picker dialog then has no toolbar, text views, button, search field, layout, recycler view or progress bar, and no title or undisclosed-tenant string. Each binder should work with the ButterKnife library the project builds against.

Today the binder declares that it implements `butterknife.a.d_2<T>` and overrides a method called `a` that takes a `butterknife.a.b_2` finder, the target fragment and a source object. For each of the eight fields it calls `finder.b(source, id, description)` to fetch the view and then `finder.a(view, id, description)`. It discards that second call's result and assigns the field through an explicit cast. At the end it calls `finder.a(source)` and takes `getResources()` from the result to fill `undisclosedTenant` and `title`. The structure is sound. What breaks it is the names it binds against. They are unclear and probably do not exist in the ButterKnife artifact the app compiles with. That means the class either fails to build or never registers as the binder ButterKnife looks up for the fragment.

The fix is to point the binder at the library's own binding interface and finder type and to use the matching method names. The interface method becomes `bind`. The required lookup becomes `findRequiredView`, the type check becomes `castView`, and the resources come from `getContext(source)`. One reason to do it this way is that the finder has two different methods both called `a`. One takes a view, id and description, and the other takes only the source. Real names make it clear which one each call means. I keep the method signature as it is: final finder, final target, plain `Object source`, returning the `Unbinder` from `createUnbinder(target)`.

I could instead drop the finder and call `findViewById` on the source myself. That would bypass ButterKnife's handling of activity, view and dialog sources. It would also lose the descriptive messages it gives when a required view is missing. Another choice is to let the annotation processor regenerate the whole file. But other binders here have hand-written touches. The nav drawer one returns its own unbinder type, and the deal details one assigns `mCircularRevealOverlay` as a plain `View` with no second finder call. Renaming in place keeps those touches intact.

Some behaviour stays the same. The result of `castView` is still thrown away, and each field is still set by the explicit cast. So if the layout has a view of another class at, say, `R.id.done_button`, binding still throws `ClassCastException`. The comment in the file already warns about this. The strings are still read once, when `bind` runs, so a change of configuration after binding will not refresh `title` or `undisclosedTenant`. The fields still must not be private. I am not changing any of this; the aim here is a binder that ButterKnife actually uses.

The same conversion has to be made in every binder that uses these names. That includes `StackingPlanFragment$$ViewBinder`, which reads four dimensions through the context. It includes `DealDetailsActivity$$ViewBinder`, whose imports of `b_2` and `d_2` become imports of `Finder` and `ViewBinder`, and `NavDrawerViewBinder$$ViewBinder`. Each file needs imports for `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I still need to search the project for any remaining reference to the `butterknife.a` package. That includes the call sites that trigger binding, to check that they go through ButterKnife's normal lookup.

A test should inflate the tenant picker dialog's layout and bind the fragment. It should then check that all eight view fields are non-null and of the expected types, and that `title` and `undisclosedTenant` match the string resources. A second test should bind against a layout that lacks one of the ids. It should expect the failure from `findRequiredView` to carry the field description, for example "field 'mRecyclerView'".